When a pay or refund record is saved, the answer carries no result code on success. The test even asserts the code is absent, so a caller cannot tell a good save from a failed one by the code. The sale-bill save has a related flaw: if the bill row fails to save, it still writes the line tables and answers SUCCESS. Saving a pay record should answer an explicit SUCCESS code, consistent with the bill save, so callers can trust the code and react when a save fails.

In `BillProviderTest`, `payRecordIsSavedListedAndItsStatusUpdated` saves a pay record and asserts that `saved.get("code")` is null. That pins the missing result code as expected behaviour. The bill save is changing at the same time: a `DbException` on the bill, commodity, pay-detail or discount rows will answer `ResponseCode.Failed` with "保存单据失败，数据库异常" and return straight away, so it no longer falls through to SUCCESS. The comment on `savePayRecord` about how it reports a database failure is being reworked with it. The test should now hold `savePayRecord` to an explicit code too, so I am changing the assertion to expect "SUCCESS". The rest of the test stays as it is: listing through `getSalePaydetailsByParams` and checking `ispay` is "3".

The pay-record JSON is long and is built inline. Tests for refunds, other trade types or other amounts will need the same shape with a few fields changed. So I am pulling it into a helper, `payRecord(code, paytime, tradetype, paytotal)`. It keeps shopcode, branchcode, cashier, paycode and `ispay:'3'` fixed and uses the same paytime for `saletime`. The existing test calls it with `NOW`, "1" and "100", which produces the same record the test built before.

The assertion reads `saved.get("code").getAsString()`. If the code were still missing, this would fail with an exception rather than a clean assertion message. That is acceptable, but it means the provider must set the code on every path. What the failure path of `savePayRecord` should answer still needs a look alongside the provider changes. It probably answers Failed, and a test forcing a database error could pin that down later.